The certification wizard's shared top bar shows only a title. There is no back control, so a driver partway through the certification steps has no on-screen way to leave the wizard and get back to the app's home screen. We want a back control in that top bar. Tapping it should close the current wizard screen and open the main home screen. Because every step uses the same top bar, the behaviour should be the same on every step, and it should be covered by a test so it doesn't quietly stop working.

Right now `CertLayoutTopBindingImpl` maps two views out of cert_layout_top.xml: the root `LinearLayout` and `tvTitle`. Its only job is to push `viewModel.getTitleText().get()` into the title through `TextViewBindingAdapter.setText`. The `CertLayoutTopBinding` base class exposes just `tvTitle`. Nothing in the bar can react to a tap, so no single screen can fix this on its own.

I'll add an `IconFontView` to the layout and bind its click through data binding, not wire a listener separately in each activity. That keeps every wizard step that includes the top bar consistent. The binding implements `OnClickListener.Listener` and builds a generated callback with id 1. `_internalCallbackOnClick` forwards to `mViewModel.handleClick(-1)`. If the view model is null, the tap does nothing rather than crashing. The listener is attached in `executeBindings` when the `0x2L` dirty flag is set, which is probably the view-model bit. Because `mDirtyFlags` starts fully set, the listener is attached on the first binding pass anyway. I still need to check that `PublicCertBaseViewModel.handleClick` treats -1 as "go back": it should finish the host and start `MainActivity`. If it doesn't, that view model has to learn that case as well.

Several other pieces follow from this. The base binding class gains a public `tvBack` field and an extra constructor parameter. The impl passes the view from `bindings[2]`, clears its tag, and `mapBindings` now expects 3 bound views instead of 2. The layout XML itself needs the new view.

The test should open the wizard on a step, tap `layoutTop.tvBack`, and assert two things: the host activity is finishing, and the next started activity is `MainActivity`.